The pay web dialog has several faults. Its pages and API calls still use plain http while the SDK's server is reached over https. Opening an external page in the browser from a non-Activity context fails. Reloading leaves the old dialog hidden but alive. A login reply that cannot be parsed leaves the user with no result. Each of these should behave correctly, and login should report failure.

Today the dialog builds every page URL from a base string with the http scheme, so the moreapp and other pages are requested over plain http. The browser helper builds an ACTION_VIEW intent and calls startActivity on whatever context it holds. When that context is the application rather than an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag instead of demanding an Activity from callers. In loadPage the existing dialog is only hidden before a new one is shown. Hidden dialogs pile up and still hold their window. Dismissing fits, because a fresh dialog is created for the tip view right after. In the login callback a JSONException is only printed, so the handler never receives msgLoginFailed and the caller waits forever. Sending that message from the catch block matches the other failure branch.

The same scheme change and the same dismiss and error-path fixes belong in the sibling popup classes and in the shared API URL constant. A test should check that the SDK host is reached over https. It should also check that a browser page started from the application carries the new-task flag, and that showing a popup twice displays the second page.